The content model class is named `Video2`, an unclear name that leaks into the search model and every API interface returning lists of movies, series, favorites and genre or star content. It should be `Video` throughout, so the codebase reads clearly and new code uses one obvious model name.

Right now `SearchModel` holds its `tvseries` and `movie` lists as `List<Video2>` and returns them through `getTvSeries` and `getMovie`. The Retrofit interfaces (`TvApi`, `FavoriteApi`, `ContentApi`) also declare `Call<List<Video2>>`. Nothing is wrong with the behaviour. The problem is the name: the trailing "2" says nothing. It is a pure rename. I could add a subclass or a type alias, but Java has no alias, and keeping both names would just spread the confusion.

The JSON keys come from `@SerializedName`, so renaming the class changes no key and parsing stays the same. The class is still `Serializable`. One caution: anything that used Java serialization to persist instances, or passed them between screens in a way that survives process death, would see a new class name. That probably needs a look. Every other reference to `Video2`, such as adapters, activities and imports, has to move too. A test should deserialize a sample search response and check that both lists fill in as before.